When a plane is saved and reloaded, the engine's own colliding placeholder part is lost, because placeholder parts write nothing at all. This leaves the engine's footprint without collision after a reload. That colliding dummy should persist. The non-colliding spread dummies can still be regenerated on load.

Right now tPlaneStructDummy.writeToNBT is empty, so no dummy ever reaches the save data. Most dummies are ones the engine spreads around itself, and they come back when the engine is placed on load, so dropping them is fine. The one with doCollide set is different. That is the engine's own colliding dummy, and it probably isn't recreated by that spreading, so after a reload the space it held has nothing that collides.

My fix is to write a BLOCKDAT entry of "DUMMY" under the x/y/z-keyed tag, only when doCollide is true. The spread dummies stay unsaved. Saving all of them would just collide with the engine placing them again. The class comment needs updating to say this. The loader that reads BLOCKDAT strings also needs a check: it has to map "DUMMY" back to a tPlaneStructDummy with doCollide set, and it must not clash with the dummies the engine places. A test should save and reload a plane with an engine and confirm that exactly one colliding dummy sits at its old position.